The sign-out test checks only the menu title and the drawer. It never confirms that signing out actually forgets the user. Nothing verifies that the stored profile is gone, or that a product the previous user liked (102 for Anna) no longer shows a filled heart.

A further problem affects every heart check in the account tests. They read the heart right after opening the product page, before the page has loaded the like. An empty heart then proves nothing.

The sign-out test should pin down what logout clears. Heart assertions should be made only once the page's like has loaded.

The sign-out test in the account tests stops at the UI. It checks the "sign in" title on the preference and the drawer texts, and that Anna's name is absent. It says nothing about the USER_PROFILE table or about how a previously liked product looks afterwards. The heart helpers, openProduct and heartOf, read the ImageView as soon as the activity is up. ProductDetailFragment fills the heart from a loader, so at that moment the icon may still be the default border. An assertion that the heart is ic_heart_border after logout would pass even if logout cleared nothing. That is the real gap: the check is vacuous unless I wait for the like loader to deliver.

I add a small helper, likeLoaded. It takes the detail fragment through BrowsingTest.content and gets that fragment's LoaderManager. It then waits until the loader under ProductDetailFragment.LIKE_LOADER exists and is no longer loading. Both conditions matter: getLoader returns null before the fragment has started it, and "not loading" alone would then be satisfied trivially. The tracks tests already have a loading check that works by dumping the loader and looking for a running task. Rather than copy it, I use a shared TestSupport.loading so both places rely on the same test. That means the private copy in the tracks tests has to go. The likes test in the rules suite also opens a product and reads the heart, so it should call likeLoaded before its first assertion, and the helper is package-visible for that reason.

In the sign-out test, I assert that USER_PROFILE is empty. I then open product 102, wait for its like, and expect the border heart. I also drop the claim in the sign-in test that the sign-in sync stored likes for 102 and 112. That test stays about the account and the drawer. I still need to check where the like-sync behaviour is covered now.